The per-word layout fields on Headword have names that do not match what they hold. The pixel width of a word sits in `left`, its x position in `right`, and its y position in `width`. TextView needs a comment just to explain this, and every read in painting, cursor drawing, line breaking, centring and word splitting looks wrong at first glance. That makes the layout code easy to break by accident. The fields should be named for what they hold. Rendering, cursor placement, wrapping and centring must behave exactly as they do now.

Today TextView's layout pass writes three per-word values into Headword. In the measuring code and in splitWords, `left` gets the string width from `layout.getStringWidth`. When wrapping, `right` gets the running x, which is the previous word's `right` plus its `left`. After a line is finished, `width` gets the baseline y. The painter and paintCursor then read these back. The text goes at `right + marginX`, `width - scrollY + marginY`. The italic line runs from `right` to `right + left`. The cursor width is the cursor word's `left` plus the sum of `left` over the following words of the same kind on the line. The only thing that makes this readable is the comment above the paint loop, which spells out the mapping.

The cause is naming, not logic. Each use is correct for what the field actually holds. Because the names describe something else, any future edit risks mixing them up. A line like `headword.width = line.top + line.descent - offsetX` reads like a bug even though it sets a y position. I could make the comment more prominent, or add accessor methods with honest names over the old fields. Both keep the misleading names as the real storage, and the accessors add indirection to hot paint loops for no gain. Renaming the fields on Headword to `width`, `x` and `y` fixes it where it starts. Once that is done, the explanatory comment can shrink to the one fact it still needs to carry: kind 5 words take up room but are never drawn.

I have to keep the types exactly as they are so behaviour does not shift. `left` was a short and becomes the short `width`. `right` was a short and becomes the short `x`. The old int `width` becomes the int `y`. The casts stay as they are, `(short)` on the x run-on and on the measured widths. So any narrowing happens exactly where it did before. The centring step still does `x += k`, and that compound assignment still narrows implicitly to short the same way. The read-only reset still sets `x = 0`. The variable named `offsetX` that feeds the y value has an unclear name, but renaming it is a separate concern. I leave its computation untouched here.

Headword itself changes along with this. The three field declarations get renamed in place, and the copy-constructor doc comment has to list `width, x, y` in place of the old names. The order of the names in that note shifts. The constructor's copying is unchanged, since it still leaves these layout fields at their defaults. Since these are package-private fields, other classes in the package might touch them. Any such uses still need a look and a matching rename. The compiler will flag most leftovers. The one trap is the old `width`: a stale read of `width` would still compile but would now mean the horizontal size instead of the y position. So I should search for every `.width` access on Headword and check its intent, not rely on compile errors alone.

Inside this file, the renamed reads and writes cover the paint loop, the italic line, paintCursor, the wrapping fit test `x + width >= textWidth`, the centring of lines that start with a hidden word, the font-measurement step, and splitWords. In splitWords the trimming loop shortens the text until the stored width from `getWidthAt` is at most `textWidth` or one character is left, and the rest word gets its own measured width.

A test should pin down that layout is the same before and after the rename. For a fixed document and text width it should check the x, y and width of every word, the line breaks, including the `x + width >= textWidth` wrap, the centring offset on hidden-start lines, and the splitting of words wider than `textWidth`. It should also check the painted output: the word positions, the italic line drawn one pixel below the line's descent across the word's width, and the cursor rectangle widening across following same-kind words on the line.